The FragmentNavigator class calls FragmentManager and FragmentTransaction through short, unclear names: e1(), s1(), v1(...), g(...), B(...) and D(...). That makes the navigation code hard to read. It also means it will not build or behave correctly against the standard AndroidX fragment API, whose methods go by their descriptive names. I want the add, replace, remove and pop paths, and the saved-state guard before each of them, to use the regular public FragmentManager and FragmentTransaction methods. Navigation behaviour should stay as it is today, and the class should compile and read clearly against the normal library.

Every navigation helper in this class checks fm.e1() and returns early when it is true. The comments describe that as the case where the fragment is dropped without notice, which matches FragmentManager.isStateSaved(). After the guard, the helpers call g(containerId, fragment, tag) to add, D(...) to replace and B(fragment) to remove, with add and replace followed by addToBackStack and commit, and remove followed by commit alone. Popping uses s1() with no arguments, or v1(null, POP_BACK_STACK_INCLUSIVE). Their signatures and the surrounding comments line up with add, replace, remove, popBackStack() and popBackStack(name, flags). Since beginTransaction, addToBackStack, commit, findFragmentByTag and POP_BACK_STACK_INCLUSIVE already use their real names, the odd names look like the only thing breaking the class against the public API.

I will swap each call for its standard counterpart one to one and leave the control flow alone. That keeps the early returns, the null check on the top fragment before popping, the null check in removeFragmentByTag, and the fragment!! assertions that the comments call out. I am choosing not to add extension functions that alias the short names onto the real ones. That would keep the unclear names alive and hide what the code does. The change also stays inside this file, because the public surface of FragmentNavigator does not change. Other code that calls the short names directly on FragmentManager probably needs a look.

Some details must carry over. The pop is still guarded by getFragment() returning non-null, even when the back stack has entries. The inclusive pop to null clears the whole stack before the replace. In the animated path, setCustomAnimations still comes before replace. A test should check four things: nothing happens once isStateSaved() is true; add and replace put the fragment under the given tag in the container; remove by tag takes out only that fragment; and the clearing replace leaves exactly one back stack entry.